Base fragment and list adapter setters (title, back arrow, click listener and similar) are becoming Kotlin properties. The lookup screen still calls the old Java-style setters, so it breaks. It must keep setting its title and forwarding item taps to the presenter.

Today the lookup fragment's factory builds the arguments bundle and then calls setTitleString(title). In onViewCreated it creates a LookupAdapter and calls setListener(presenter) inside an apply block. BaseFragment and LookupAdapter are probably moving to Kotlin properties, so titleString and listener will be plain assignable members. Once the setter methods are no longer exposed under those names, these calls stop compiling. The fix is to use property assignment in both places, the same way the ERIP tree, payment, dictionary and operation-status fragments are being updated. I'm keeping each call where it is: the title is set while the fragment is built, and the listener is set when the view is created, after the presenter is injected.

I still need to check that titleString accepts whatever type the title parameter has here, which may be nullable. The checks are that the fragment compiles, the toolbar shows the passed title, and a row tap still reaches the presenter.